Sharing from the recommend feed builds the share dialog from the wrong value. It passes the free episode's episode number where the episode's own id is expected. Shared links then probably point at the wrong episode, or fail to resolve. The share should identify the actual episode record.

Right now the share handler in RecommendFragment takes the first entry of currentRecord.getFreeEpisodeList(). It builds a ShareDialog from Long.valueOf(getVideoId()), then (long) getEpisodeNo(), then true. The second argument is a position within the series, such as 1, 2 or 3, and not a record identifier. Whatever ShareDialog does with it downstream, which probably means building the share link or reporting the share, it ends up keyed on the wrong thing. The fix is to pass freeEpisodeListBean.getId(). Converting episodeNo some other way would not help. What's wrong is the field, not the type.

I still need to check that getId() returns a long, or something that widens cleanly to the constructor's parameter. I also need to confirm that ShareDialog's second parameter really means the episode id. The surrounding try/catch already turns a missing record or a non-numeric video id into a toast. An empty free episode list throws too, so the catch covers it. A test should check that the dialog receives the episode's id, not its number, for a record whose two values differ.